The celebrity photos list fragment no longer builds against the current Constants and MainActivity companions. It reaches section codes and the ad repeat count through forced non-null companion references and a Java-style getter. The fragment should compile cleanly and read these values in the form their declarations now support, while loader, title, submenu and ad rows keep exactly their current order and positions.

CelebsPhotosList builds its rows from section codes. It reads them as `Constants.Companion!!.getLOADER()`, `getAD()`, `getTITLE()` and `getSUBMENU()`, and it decides where ads go with `i % MainActivity.Companion!!.getAd_repeat_count() == 0`. On the Constants side, the companion getters are becoming static. A companion reference can never be null, so the `!!` does nothing at best, and it probably stops the code from compiling once `Companion` names the holder class rather than a value. `ad_repeat_count` is probably a Kotlin property on MainActivity's companion, and Kotlin code reads such a property by its name, not through a synthesized `getAd_repeat_count()` call. So I drop the assertions, keep `Constants.Companion.getX()` so the calls resolve to the static getters, and read `MainActivity.Companion.ad_repeat_count` directly. CelebsFragment and TrendingFragment get the same treatment, so all three fragments reach these values the same way.

Behaviour must not move. The loader is still added at index `items.size`, and that index is stored in `load_more_loader_pos`. An ad row still goes before every photo whose index is a multiple of the repeat count, and a count of zero still makes the modulo throw, since this work leaves that as it is. A test should check the row sequence after one page loads: submenu when `showSubmenu` is set, then title, then loader. It should also check the ad-row placement for a known count and photo total, and that the loader position matches its index in the list.